The general nonlinear least-squares fit ignores the independent-variable scaling factor. Fitting runs on the raw x values, the reported fitted curve is evaluated at raw x, and evaluating the fitted function at a given x also skips the scale. When the user has set a scaling factor for the independent variable, the fitted parameters and curve are therefore wrong. Fitting, the fitted curve and later evaluation should all use the scaled independent variable consistently.

Right now the fit builds `data` from the input array, fills `sdData` with 1.0, and passes the raw `x` array straight to the `Marquardt` constructor. After the fit, the loop that fills `fittedY` and sums squared differences sets `indepVar` to `x[i]`. The single-point evaluation path also builds its `NamedVariable` for `independentVarName` from plain `xValue`. `indepVarScalingFactor` exists on the object but none of these three places apply it. So a user-specified scale never reaches the expression, and the fitted parameters end up describing the model in the wrong units.

I will scale once. I build a `scaledX` float array in the same loop that fills `data`, hand it to `Marquardt`, and reuse it in the residual loop. That way the optimizer and the goodness-of-fit calculation see identical inputs. I considered scaling `x` in place, but that would change the caller's array, and the fitted curve is probably still meant to be plotted against the original x. The evaluation path multiplies `xValue` by the factor directly. `scaledX` narrows to float to match `Marquardt`'s input. A factor of 1 should reproduce the old behaviour exactly. Other fittable functions may also need a look for consistent handling. A test should fit known data with a non-unit factor and check two things: the recovered parameters match the model applied to scaled x, and evaluating at a given x agrees with the corresponding `fittedY` entry.